The upgrade-guide helper classes no longer compile. They still reference `UpgradeGuideActivity.LOGGER`, but the activity's logger field is now called `logger`. The user-info callback must log through the renamed field so the account-upgrade flow builds again and its bduss-check logging keeps working.

Right now `GuideUserInfoCallback` logs through `UpgradeGuideActivity.LOGGER` in three places: `onSuccess`, `onFailure` and `onBdussExpired`. The activity now declares `static final Logger logger = Logger.getLogger("UpgradeGuideActivity#")`, so those references no longer resolve. The callback's behaviour is fine. After logging, `onSuccess` checks whether `secureMobile` is empty and, if not, calls `onUserInfoReady`, and the two failure paths call `onBdussInvalid`. Only the field name is wrong.

I could add a `LOGGER` alias on the activity, but the sibling classes `UpgradeGuideDialog` and `GuideLinkSpan` are moving to `logger` as well. Keeping one name is cleaner than carrying two fields. So the fix is to rename the three references and change nothing else in the callback. The field is package-private static, so access from this same-package final class still works. `checkBdussValid` in the activity now constructs `GuideUserInfoCallback`, so this class has to compile. There is nothing to test beyond a successful build, plus perhaps a check that the log messages keep the "checkBdussValid >>>" prefixes.